The shared Result type needs to represent an in-progress state alongside Success and Error, so that screens and repositories can show loading consistently. Today every exhaustive `when` over Result in the view models stops compiling once that state exists, and they need to keep working unchanged.

In SummaryViewModel, the email, share and download handlers each branch on a Result from a one-shot use case call. A fourth handler does the same; its Error branch shows the message and clears loading. All of these are exhaustive `when` expressions over Success and Error. When Result gains a Loading case, these stop compiling, and so does the same pattern in other view models such as LeaguesViewModel, LeagueManageViewModel, JoinLeaguesViewModel and SplashScreenViewModel. A suspend call that returns a single value should probably never produce Loading, so the branch can safely do nothing.

I am adding an explicit `Result.Loading -> Unit` branch rather than an `else`. With an explicit branch, a later new subtype still fails to compile instead of being silently ignored. I am also not moving setLoading calls, so the loading flags behave as they do now. Where code runs after the `when`, such as setLoading(false), that still happens. A test should pin down that the existing Success and Error handling is unchanged and that a Loading result produces no toast, error or event.